The composable lambda classes, WorkoutDetailContent among them, still refer to opaque names: ri.e_2 for the two-argument function interface, ri.c_2 for the click callback, androidx.compose.runtime.b0_2.K for the changed-flags helper and ei.b0_2.a for the return value. This makes them hard to read and hard to check against the Compose runtime. They should use the standard Kotlin function types, Unit and the Compose runtime names, and behave exactly as they do now.

WorkoutDetailContent captures the enabled flag, the index, the workout data, an onClick callback and more. Its invoke casts p1 to a Composer and unboxes p2, then always calls b0_2.K(1) and passes the result as the changed value to ComposeScreens.exerciseControls. It returns ei.b0_2.a. From how they are used, ri.e_2 is the two-argument function interface, ri.c_2 a one-argument callback, K the runtime's updateChangedFlags and ei.b0_2.a the Unit instance. I'll switch to kotlin.jvm.functions.Function2, Function1, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, fully qualified like the surrounding code. I could add imports instead, but the sibling classes mostly qualify inline.

The behaviour must not move. The argument order to exerciseControls stays in constructor order, followed by the composer and then the changed value. The changed value stays the constant 1 passed through updateChangedFlags, not p2, and p2 is still unboxed, so a null or non-Number p2 still throws. The constructor parameter type changes to Function1, so every call site that builds WorkoutDetailContent must pass a Function1. WorkoutItemContent, ChipGroupContent, SettingsLambda and ParamsLambda get the same renames. ParamsLambda's ri.f cast stays as it is for now. The comment here still mentions b0_2.K(1) and should be updated. A test should check that invoking the lambda calls exerciseControls with the captured fields, updateChangedFlags(1) and Unit as the result.